Several fields in the player-state class are named for things they don't hold, and that misleads anyone reading or changing the game logic. The bag called `weapons` tracks which map chests have been opened. `armors` tracks NPC states, `potions` tracks NPCs already talked to, `skills` holds consumable items, and `pets` holds equipment. `buffs` and `itemKind` are similarly off. Please give these fields names that match what they store, everywhere they are used. Gameplay must not change, and existing save data must load exactly as before.

Right now the player-state class keeps six ItemBag instances plus a few small fields, and their names have nothing to do with their use. The map scene counts and spawns chests only where `weapons.getAmount(row + 1) != 1`, so that bag is a set of opened-chest flags. NPCs are placed only when `armors.getAmount(npcId) != 2`, so `armors` is a per-NPC state. A pending talk with a negative stage fires only while `potions.getAmount(npcId) != 1`, so `potions` records NPCs already spoken to. The battle scene adds reward kinds below 100 to `skills` and kinds from 100 up to 599 to `pets`. The shop lists both as sellable goods. So `skills` is really the consumable item bag and `pets` is the equipment bag.

The other two are smaller. `itemKind` is compared against the shop tab and used as the grade for drops above 100, so it is the kind code for gear. The four-int `buffs` array is written to record 3 and read back right before `EquipmentMenu.applyEquipmentStats()`. It is probably the set of currently worn gear slots, not timed buffs, which already live in `buffTimers`. I'll still confirm that against its other users before committing to the new name.

Nothing here is broken at runtime. The problem is that every reader has to rediscover these meanings, and a wrong guess leads to real bugs, such as treating `potions` as inventory. So I'm doing a straight rename. The new names are `openedChests`, `npcStates`, `talkedNpcs`, `items`, `gear`, `wornGear` and `gearKind`. `rings` keeps its name because I haven't worked out its role yet, and a guessed name would repeat the same mistake.

I considered wrapping the flag bags in a dedicated flag type with intent-revealing methods. That would touch every call site's logic, not just its spelling, and ItemBag's `add`/`getAmount` already serve as a key-value store. Adding comments above the old names would also be cheaper, but the names would keep misleading at each use site, and that is where the confusion actually happens.

The part that needs the most care is persistence. Save and load map each bag to a fixed record number. `items` must stay on record 8, `gear` on 9, `openedChests` on 10, `npcStates` on 11, `rings` on 12 and `talkedNpcs` on 13. `wornGear` stays on record 3, and the length chunk in record 5 must keep the same slot order. If I swap any of these while renaming, old saves will load chest flags into the inventory, and nothing will complain. So I'll rename in place without reordering statements. `reset()` must still seed two stacks of items (ids 6 and 1, three each) and one gear piece (100). `getItemCount` must keep checking `items` for kind 0 and `gear` when the kind equals `gearKind`.

Because the fields are public or package-visible statics, every reference elsewhere has to move too. That includes the map scene, battle scene and shop panel, and probably the equipment menu and whatever else reads `buffs` or `itemKind`. The compiler will catch any I miss. A test should save a populated state and reload it, asserting each bag's entries land in the same field. It should also load a save written before the rename and check that opened chests stay opened, hidden NPCs stay hidden and inventory counts match.